The view holder for loyalty offers in the carousel is hard to read. The image layout params use a bare -1 that needs a comment to explain it. In the bind method, the item parameter is called `obj`, and the image-loading params object is called `errorResId`. That name is the same as one of the setters called on it, so it reads like a resource id and not a config object. I want this code cleaned up so the names say what the values are. Behaviour must not change: same image sizing, cropping, rounded corners and error drawable.

Right now the view holder's constructor gives the thumbnail `FrameLayout.LayoutParams(-1, getImageHeight(recyclerView))`. A comment explains that -1 means MATCH_PARENT. In `bind`, the argument is a generic `obj` cast to `LoyaltyOffer`. A `PhoenixImageView.Params` instance named `errorResId` is built with `centerCrop(true)`, a `RoundedCornersTransformation` using a 4 dp radius, and `errorResId(R.drawable.carousel_image_error)`. It is then passed to `setImageUrl`. Nothing here is broken. The problem is that a reader sees `errorResId.errorResId(...)` and `setImageUrl(url, errorResId)` and has to stop to work out what is going on.

The smallest honest fix is to use the named constant `FrameLayout.LayoutParams.MATCH_PARENT`, whose value is -1. Then the half of the comment that decodes -1 can go, while the part explaining that the height comes from the carousel stays. I will rename `obj` to `item` and `errorResId` to `params`. I am not pulling the Params construction into a helper, because it is used in one place and a helper would only add indirection. I will also leave the dp-to-px comment and call alone, since they are already clear.

This is purely a rename plus a constant swap, so I expect no change in behaviour. The override signature of `bind` keeps its `Object` parameter type, and parameter names do not affect overriding. There are no other call sites in the file that need touching, since both renamed names are locals. A test does not have much to pin down beyond confirming that the thumbnail still gets match-parent width with the carousel height, and that binding still loads the offer's image URL with the same params. An existing screenshot or binding test, if there is one, should pass unchanged.